When the server configuration screen is opened with the autoCloud extra, it jumps straight into cloud setup. If the screen is recreated while that setup is open, for example on rotation, it opens cloud setup a second time. It should open only once and simply wait for the result it already asked for. The same screen's state saving skips the platform's own saving, and the background server check can dismiss the wrong progress dialog, or crash, when the shared dialog field changes under it. The wanted outcome is one cloud setup per request and a check that reliably closes its own dialog.

Right now onCreate calls runRemoteSettingActivity with ServerRemoteAccessMode.CLOUD whenever the intent carries autoCloud set to true. Recreation runs onCreate again with the same intent, so a second cloud setup starts while the first is still pending. The recreated instance already gets that first result through onActivityResult, which finishes the screen whatever the result is, so the second launch is pure duplication. The simplest marker of a recreated instance is a non-null savedInstanceState, so I only auto-launch when it is null. Keeping a separate flag would say the same thing with more code. It helps that onSaveInstanceState always puts remoteAccessMode into the bundle. I also make it call super.onSaveInstanceState, which it skips today, so the platform saves its own part of the state as well.

In checkServerConfiguration the progress dialog is created through runOnUiThread. Since this method only runs on the UI thread, that happens at once. The worker thread then reads the progressDialog field later to dismiss it. By that time the field may hold a different dialog, because the stale-proxy branch posts the check again, or it may be null. So the thread could dismiss someone else's dialog or hit a null. I capture the dialog in a final local before starting the thread and dismiss that one instead. The thread still clears the field afterwards. I reword the comment so it says the thread is handed the dialog rather than reading the field.

A test should build the activity with autoCloud, call setup and then recreate it. It should check that the first started activity is ServerCloudSettingActivity and that no second activity starts. The same missing super call probably exists in other activities' onSaveInstanceState, and those need a look too.